The video player and video list code is hard to read because of meaningless parameter and local names. Seek-bar callbacks take `i` and `b`. The playback-stats listeners all take a bare `l`. The two settings adapters are called `adapter` and `adapter2`, and their click lambdas use `adapter1`, which makes it easy to confuse the adapter being refreshed with the one being marked. Similar `i` positions and `imgfsids` strings appear in the list fragments and presenters. I want descriptive names throughout, with no change in behaviour, so that future edits to this player code are less error-prone.

In the player activity's setup, two `VideoPlayerSettingAdapter` instances are built. One covers playback rates over `playRateSettingItems` and is named `adapter`. The other covers resolutions over `resolutionSettingItems` and is named `adapter2`. Each click lambda receives the clicked adapter as `adapter1`. Inside the rate lambda, `adapter.setCheckedName(...)` refers to the captured outer rate adapter, and `adapter1.notifyDataSetChanged()` refers to the lambda parameter. These are the same object at runtime, but the naming hides that. Someone reading it could easily think two different lists are involved. The resolution lambda mixes `adapter2` and `adapter1` the same way.

There is no functional bug to fix. The problem is readability. I want to rename the outer adapters to `rateAdapter` and `resolutionAdapter`, and call the lambda parameter `adapter`, which matches the name the list fragments already use for it. One catch: the outer local can no longer be called `adapter`, because Java forbids a lambda parameter from shadowing an enclosing local. Renaming the outer variable first is what frees that name. Every later use has to move with it: `setAdapter` on `lvPlayRate` and `lvResolution`, the initial `setCheckedName("正常")` and `setCheckedName("流畅")` calls, and the `notifyDataSetChanged` calls that follow them. If one is missed, either the build fails or, worse, a reference lands on the wrong adapter. So I'll check each use of both adapters carefully.

The seek-bar listener's `onProgressChanged` and the overridden `toProgressChanged` take `(seekBar, i, b)`. Those become `progress` and `fromUser`, the names from Android's own callback. Since `toProgressChanged` is an override, probably of a method in `VideoPlayerContract`, renaming its parameters changes nothing about the signature. The contract interface can keep or adopt the names as it likes. The body computes `duration * progress / seekBar.getMax()`. Only the name changes there, so the ordering and integer arithmetic stay identical.

The stats listeners `mFrameShowStatsListener`, `mVideoStutterStatsListener`, `mPlayErrorStatsListener`, `mOutSyncStatsListener` and `mUserNumberStatsListener` each take `(iPlayer, l)` and log `l`. I'll name the second parameter after what its log label already says: `frameShow`, `videoStutter`, `playError`, `outSync` and `userNumber`. This matches `mNetworkInfoStatsListener`, which already uses `networkStats`. The error listener still hides `loadView` and shows the toast exactly as before.

The same cleanup applies in the related files. The item-click lambdas in the list fragments use `position` instead of `i`, along with their comments that mention the index. The playlist fragment's `openLoadAnimation(1)` becomes the named `BaseQuickAdapter.ALPHAIN`, which needs an import. I should confirm that constant really equals 1 in the adapter library version in use, or the animation would change. The presenters' `imgfsids` becomes `fsids`, since those ids belong to video files, not images. `VideoListFragment` uses a `VideoPlayerActivity.DATA` constant in place of the literal "DATA" extra key. That constant has to exist in the activity with the value "DATA", and the activity's `getIntent` read should use it too, so sender and receiver agree.

Because this is renaming only, tests should pin down behaviour rather than names. Selecting a rate item should set the rate on `mVideoView`, update `tvPlayRate`, and move the checked marker in the rate list only. Selecting a resolution should move the marker in the resolution list and keep the chosen rate applied. Dragging the seek bar should update the time labels without seeking. Opening a video from the list should deliver the item under the same extra key. A clean compile also covers the shadowing concern.